The settings screen has several rough edges. When the face-down toggle is switched on after the screen opens, the accelerometer listener keeps running after the user leaves the screen. Switching the toggle off does not stop the listener either. On devices without a fingerprint service, opening the fingerprint section can crash the screen. Saving the chosen app's name can fail when its label is not a plain string. Each time the screen stops, it also leaves a background timer behind. The screen should honour the current toggle state, survive missing fingerprint support, and clean up after itself.

Right now faceDownEnabled is read only in onCreate, and onStop unregisters the accelerometer listener only when that flag is true. The existing comments already admit the gap. If the user turns face-down on later, the toggle handler registers the listener but never sets the flag, so onStop skips unregistering. Turning the toggle off only writes the preference and leaves any live listener running. I'll have the toggle keep faceDownEnabled in sync: set it true next to registerListener, and set it false with an unregisterListener call in the off branch. That way onStop and onResume, which probably checks the same flag, behave correctly. Unregistering a listener that was never registered should be harmless, so the off branch can call it unconditionally. I'll also rewrite the onStop comment so it describes the new behaviour.

The app-name fix is small. loadLabel returns a CharSequence, and casting it to String fails when the label is styled text. Calling toString() works for every label. For the fingerprint check, fingerprintManager can be null when the system has no fingerprint service, so I'll guard for null before isHardwareDetected and route that case into the existing "hardware not detected" disabled state instead of adding a new message.

In onStop, each `new Timer()` starts a thread that outlives its single task. I'll keep the Timer in a final local and cancel it at the end of run(), after the try/catch, so it stops whether or not an exception is thrown. That also means the if block needs braces. Tests should check three things: enabling then disabling face-down leaves no registered listener after onStop, a null fingerprintManager disables the row with the hardware message, and a non-String label is stored under "app_name".